The fragment that sends the password reset email is named PasswordResetFragment2, which sits awkwardly beside PasswordResetFragment and does not say what the screen does. It should get a name that describes its role as the request step. The dismiss listener and everything else that uses it must follow the new name.

PasswordResetDismissListener keeps a reference to its parent fragment in the public final field parentFragment, and its constructor takes that fragment along with an email and a password. The field and the parameter are typed as PasswordResetFragment2. That class is the screen the login menu opens from password_reset_button, and the menu's comment describes it as the reset-by-email screen. The "2" suffix does not convey that. It also looks too much like PasswordResetFragment, which is probably the step that actually sets the new password.

I am renaming the class to PasswordResetRequestFragment rather than adding a subclass or alias. A pure rename leaves no stale name behind and changes no behaviour. In this listener only the type of the field and of the constructor parameter change. The call sites also need updating: the import in the other class that references the fragment, LoginMenuFragment's import and its showFragment call, and the class array in AccountJobsTest. That test clicks each menu button and checks which fragment comes up. It should still confirm that password_reset_button shows PasswordResetRequestFragment.